The WeChat refresh broadcast action string is written out as a literal inside MainActivity's API 33+ receiver registration. Magic values like this are easy to mistype and drift from other places that use the same action. It should come from a single named, shared definition.

Today, on SDK_INT 33 and above, MainActivity registers MyReceiver through a_2.s with an IntentFilter built from the raw string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On older versions it creates the WXAPI directly and calls registerApp. The literal is probably needed wherever this broadcast is handled, and each copy is a spot where a typo would silently break matching. The same cleanup is happening elsewhere: a bare 308 is becoming ThingHomeCamera.PROTOCOL_CALL, and a bare 0 format is becoming I420.

I'll reference a constant ACTION_REFRESH_WXAPP on MainKtChannel, because that is where the channel-side WeChat handling probably lives. A private field in MainActivity would not let other code share it. The value must stay exactly the same string, or the receiver stops matching. The pre-33 branch doesn't change. MainKtChannel needs the constant exposed so Java can read it, either as a Kotlin const val or @JvmField. A test should assert that the constant equals the original action string and that the registered filter matches that action.